The single-request guard in PermissionManager gets out of step with what is actually in flight. When the system permission dialog is cancelled and the result names no permissions, the guard is never released, so every later requestPermissionWithCallback call is silently dropped. When a callback's needExplanation returns false and the request goes ahead anyway, the guard is released too early, so a second request can start while the first is still open. The request code used to launch can also differ from the one the request was stored under. Requests should start, finish and match their results reliably.

Today requestPermissionWithCallback runs a Runnable that checks isRequesting and sets it to true if it was false, then calls requestPermissions with an anonymous PermissionRequest. The comment on the field says the flag is cleared by a grant, a denial or needExplanation. In practice it is cleared from the grant and denial callbacks, and unconditionally inside needExplanation. Whether those callbacks fire depends on the names in the routed system result: only names the request still holds are reported.

That dependency causes the first bug. If the user cancels the dialog and the system hands back an empty permissions array, the result handler finds the pending request, reports nothing, and isRequesting stays true for good. Every later call falls into the branch that gives no callback. The fix is to release the flag in the result handler itself, as soon as it has found the request for the code, before any per-name reporting. A routed system result means the request is over, whatever names it carries. If no request matches the code, the handler still returns early without touching the flag. I am leaving that path as it is and not reasoning about it further.

The second bug is in needExplanation. It clears the flag and then returns whatever the callback says. When the callback returns false, the launch carries on and a system result is still on its way, yet the guard is already down. Another request can then start alongside it. I will clear the flag only when the callback exists and returns true, because only then does the launch stop with no further callback. When the callback is null or returns false, the flag stays set until the routed result clears it.

The third problem is request codes. Each launch path does requestCodeCounter.incrementAndGet() to store the request in pendingRequests, and then reads requestCodeCounter.get() again for the actual launch. If another thread increments in between, the request goes out under a code that points at nothing, or at someone else's request. This happens in the settings-page path with startActivityForResult, the direct requestPermissions path, and the proxy-activity path that puts reqCode into the intent. In all three I will take the code once into a local variable and use it for both the map key and the launch.

I also want the check-and-set of the guard to be atomic. A plain read followed by a write lets two Runnables on different threads both see false. I am not sure which thread the Runnable runs on, so I will do the read and the write inside a block synchronized on PermissionManager.this and act on the captured result outside it. Writing true when it is already true does no harm. Marking the field volatile makes the clears done from callbacks and the result handler visible to whichever thread checks next. I will update the field's comment to match the new clearing rules.

Tests should cover four things. A routed result with empty permission and grant arrays must let the next requestPermissionWithCallback start. A needExplanation callback that returns false must keep a second call blocked until the result arrives, while one that returns true must release it at once. The code passed to requestPermissions, startActivityForResult or the reqCode extra must equal the key stored in pendingRequests. Two concurrent calls must start exactly one request.